On the DB2 z/OS load utility properties page, changing the load mode can grey out and uncheck the inline runstats and statistics report checkboxes. The page's stored settings still say they are on, though. So the generated load options can include settings the user can no longer see or change. When a box is programmatically unchecked, the stored value should be cleared to match.

Two helpers disable a checkbox and call setSelection(false) when its option no longer applies. One is enableGenerateStatisticalInformation for the produce-statistics-report button, and enableRunInlineRunstats for the run-inline button. As the comments already admit, a programmatic setSelection does not fire a selection event. That means the widgetSelected handler never runs, and the cached fields produceStatisticsReport and inlineRunstats keep their old true values until a later default read or user click. The mode-change branch calls enableRunInlineRunstats and then feeds panel.getRunInlineButton().getSelection() into enableGenerateStatisticalInformation. The UI cascade is right, but the fields fall out of step with what the user sees.

I could route the change through a synthetic event, but that is heavier than needed. The simplest fix is to assign false to each field right where its box is deselected, inside the same else branches. The comments need updating to match. The enabling branches only turn the buttons on and do not restore selection, so the fields stay false until the user clicks again. I expect that. A test should switch to a mode that disables inline runstats while both options are checked. It should then check that both fields become false and that whatever builds the options from them no longer includes either setting.